The total score inflates over a session. Every won level adds the whole sum of stored scores onto the previous total, and every reload of saved progress adds again. A level's best score is also compared against the coin total rather than its stored score. Totals should count each level's best once.

Today saveLevelInRms compares rmsObj.getTotalCoins() with collectedCoin when deciding whether to store a new best. That means the stored score depends on an unrelated field. It then adds the sum of all level scores onto the existing totalScore, so each win double-counts. loadRMSData sums the leading completed levels into totalScore without resetting it first, so a resumed app that loads again piles on top of the old value. If deserialization throws, rmsVector can be left shorter than Constant.TOTAL_LEVELS, which probably breaks later indexing. The comments in both places describe the accumulating behaviour and have to be corrected too.

I compare against getScore() and assign totalScore = temp instead of adding to it. I zero totalScore before the load loop. On a failed load I pad rmsVector with empty RmsDataStore entries. The tests should pin down three things. Calling loadRMSData twice yields 3 when only level 0, scored 3, leads as complete. A better run replaces an earlier score of 1. The popup's total equals the plain sum of stored scores.